When only one car is parked, tapping the P (parked cars) button still makes the user open the list of parked cars and then tap the single row to see that car's info. With one car the button should go straight to that car's info bar. With several cars it should show the bar listing them all. This saves a pointless tap in the common single-car case.

The map tests currently reach parked cars through `parkedCarsRows`. It waits until `bar_parked_cars_linear` has children and returns it. The single-car clarify test then clicks row 0 and waits for `parking_info_bar`. Neither test touches the P button (`parkedCarsClick`), so they never check what the button opens. The app side of this probably lives in the P button's click handler in the map activity. I still need to look at how it decides what to show. The handler should count the parked cars. With exactly one, it opens that car's info bar. Otherwise it shows the parked cars bar.

I'm replacing the helper with `openParkedCars(int bar)`, which takes the bar the button is expected to open. It still waits for the rows to be populated, because the parked cars load asynchronously. Clicking before they arrive would test an empty state, not the one- or two-car case. After the click it waits for the given bar to be shown and returns the rows. The two-car ordering test expects `bar_parked_cars`. The one-car clarify test expects `parking_info_bar` and no longer clicks a row. Between them, the tests pin down both branches. I chose a parameter over two separate helpers so the shared wait-then-click step stays in one place.